When an episode card's own image and the series poster both fail to load, the card stays without a picture. It should show the season's image instead, but only while the screen is still alive. It must never retry the series poster that already failed, because that would loop forever.

DeferredTask dispatches on a case number and runs deferred work such as the EPG source loading. I want a new case for PosterRequestListener to post once both the episode image and the series poster have failed. It will carry three things: the listener, whose owner is the EpisodeAdapter; the card's ImageView; and the season image URL. It then calls adapter.loadImage with that URL, which probably matches the way EpisodeAdapter.bindImage loads the season image when it is the only one left. Deferring the load seems right, because starting a new Glide load from inside a failure callback is probably awkward.

There are two guards. The first is that the screen may already be gone, so I check EpisodeAdapter.isActivityAlive on the view. The second is a season with no image of its own. SeasonListAdapter.showEpisodes gives such a season the series poster as its image. Without a check, Glide would restart that failed poster load, fail again, and repeat without end. So I compare the season URL against extractUrl(adapter.posterUrl) and skip the load when they match.

The test should serve a 404 for the cover and for the episode still. It should then wait until the card's image is the season poster, with its load complete. A thumbnail fallback for the failed load must not count as success.